The shop's product card (ShopComposables) cannot show a ProductDetail as it is. The card reads a product's identifier, whether it has options, and its minimum order quantity under different names than the ones ProductDetail uses. ProductDetail should offer these values under the card's names so the card can render products and drive its quantity stepper.

ProductDetail stores productId, hasVariants and minOrderQty. The constructor fills in defaults from the seen1 bitmask, and the last one is displayPriority. The shop's product card reads id, hasOptions and minOrderQuantity instead. I could rename the existing fields, but other code probably reads productId, hasVariants and minOrderQty already, and renaming would also touch the serialized shape. Mirroring the three values as final fields is the smaller step. I add them at the end of the class, with a comment that says which card reads them.

The order of assignment is the edge case. The mirrors have to be set after the defaulting lines. If they were set earlier, a field that is missing from seen1 would be copied before it gets its default, and the mirror would end up with the wrong value. So the three assignments go after displayPriority. A test should build a ProductDetail once with these fields present and once without them, and check that id, hasOptions and minOrderQuantity equal productId, hasVariants and minOrderQty both times. Any other constructors, plus copy and equals, still need a look to confirm they set the mirrors too.